When a signed-in user who belongs to no club scans an order QR code on the home scanner, the app should tell them "未加入俱乐部" and keep scanning, so a later valid code still opens its page. Nothing covers this case yet, and it needs a regression test.

The scan tests drive ScanHomeQRcodeActivity with AppDriver, feed it codes through show(), and check for toasts or the activity that opens next. Order codes built with MyUtil.getOrderCode depend on the user's club membership, and the case of a user with no club has no test. The risk is that the scanner shows the message but then stops decoding, or leaves the screen, so the user is stuck. I am adding a test only. Whether the current flow already keeps the scanner alive after this toast still needs a look while I write it. If it does not, that has to be fixed in the activity.

The test signs in a user who has no club and scans an order code. It settles for 300 ms and asserts that the latest toast is exactly "未加入俱乐部". It then scans the issue_inside link on the same scanner and waits until IssueRichActivityInside appears. The second scan is what proves that scanning continues. Checking the toast alone would miss a scanner that has frozen.